The org picker screen builds its department and designation choices from view-model state that has been renamed elsewhere. It still reads the old property names, so the screen is out of step with the view model. It should read the renamed option lists so that the picker keeps showing the same choices.

In the picker composable, the `z` flag chooses between departments and designations. Each branch reads a list from the view model, `viewModel.departments` or `viewModel.designations`, and turns every DTO into an id/name pair with `UiHelpers.addPairToList`. The view-model state holders are being renamed across the project. The same kind of rename touches `searchQuery`, `isSubmitting` and `buildDepartmentRows` in other screens. The lists this screen uses are now `departmentOptions` and `designationOptions`, so the old references need updating.

I only swap the two property reads. The branch on `z`, the casts to `List`/`Iterable`, the DTO loops and the pair-building all stay as they are. I won't keep aliases under the old names, because a clean rename keeps the view model tidy. I still need to check for any other readers of the old names and update them too. A test should check that each value of `z` fills the picker with the id/name pairs from the matching options list, and that an empty list gives an empty picker.